Game data that the app keeps in memory and in preferences is filed under the current session token: item lists, the full item list, score tiers, rewards, notifications, player info, bookmarks and the device id. Each new session starts with none of it. Anything saved earlier, including bookmarks, stops being found and is fetched again. These lists are really tied to the content language, not to a login. Data stored for one language should be found again under that same language whatever the session. Data for another language should stay apart. This cuts needless reloads and keeps saved data.

Right now every save and load method here builds its preference key from SessionHolder.getSessionToken(). In saveGameItems and getGameItems the key is "GAME_ITEM_DATA_" plus the type, an underscore and the token. In saveAllGameItems and loadAllGameItems it is "GAME_ITEM_DATA_" plus the token. Writes use commit, and the result is returned, or false on an exception. A missing or empty string reads back as null. So the stored lists are effectively scoped to one session. When the token changes, old entries are never read again, and new ones pile up under new keys. The contents, though, differ by language, not by who is logged in, so the session token is the wrong thing to scope them by.

The fix is to key on the language code that SessionHolder exposes. I keep the key shapes exactly as they are and change only the suffix. The save and load paths must build the same string, or data silently goes missing. I could drop the suffix altogether, but then lists in different languages would overwrite each other. I could also key on both token and language, but that keeps the very per-session loss I want to remove. I also update the class comment and the inline example, so a code such as "abc" gives "GAME_ITEM_DATA_1_abc" for the per-type list and "GAME_ITEM_DATA_abc" for the full list.

The same token-keyed pattern runs through the other stores and caches: GameItemCache, GameLevelCache, GameMoneyCache, NotifyCache, PlayerInfoCache, PlayerBookmarkStore and DeviceIdStore. All of them need the same swap, or in-memory and persisted views will disagree about scope. PlayerBookmarkStore compares its built key against bookmarkCacheKey, so a change of language will make it reload, which is fine. Other callers of getSessionToken that feed keys still need a look. Edge cases are these. A null language code ends up as the text "null" in the key. Entries already written under old token keys stay in preferences, unread. Moving bookmarks and the device id from per-session to per-language also changes who shares them, so I want to confirm that is intended.

A test should save items for a type under language A and read them back under A. Reading under language B should give null. Switching the session token while keeping the language should still find the data. The per-type and full-list keys must not collide. An empty stored string should still load as null.